Some screens, including the programme overview, the programme list and the home friends screen, still show and hide views by calling visibility helpers on each view directly. The project is moving to a single shared style where the view is passed to a helper. These screens should follow that style without any change in what users see, so the visibility code reads the same everywhere.

In ProgrammeOverviewActivity the views are toggled with calls like binding.llOverview.visible() and binding.llWeekData.gone(). This happens in three places: the initial state, where the overview section shows before either tab is tapped; the overview and week tab click listeners; and the schedule branch. In that branch tvNoData shows only for a non-null empty list, while a null schedule still falls through and builds ProgrammeDetailTabAdapter with a null list. ProgrammeFragment and HomeFriendsFragment use the same pattern. I want every call site to use the helper that takes the view as an argument. Whether the old receiver-style extensions can then be removed, or should stay for now, still needs a look across the project.

This should be a mechanical swap with no change in behaviour. Each call must act on the same view, with the same visibility and in the same order. I will keep the empty-versus-null schedule condition exactly as it is and leave the setBgView calls alone. A test should pin down that llOverview is visible and llWeekData gone at start and after tapping overview, that the reverse holds after tapping week, and that an empty schedule shows tvNoData while a null or non-empty one shows viewPager.